The download list tab has two problems. If the download service connects only after the fragment's view has been created, the list never gets rows, and the tab can stay empty or break when it is resumed before the service is ready. Leaving edit mode at pause also toggles the mode, so it can switch edit mode on when it was off. The list should fill whenever the service connects, and leaving edit mode should always turn it off.

Right now downloadAdapter is created only in bindServiceListener, once the service is bound. The list view presumably takes its adapter earlier in the lifecycle, around onActivityCreated, so when the service arrives later the list keeps a null or stale adapter. Meanwhile onResume calls getDonwContentList unconditionally, and that probably touches downloadAdapter before it exists. My fix is for bindServiceListener to attach the new adapter itself when downListView already exists, and to load rows right away if the fragment isResumed. I also guard the onResume call with a null check on downloadAdapter so the first load waits for the service connection. I prefer this to creating the adapter up front because the adapter needs the service, and creating it early would need a second path for setting the service later.

disableEditMode does editMode =! editMode, which flips the flag. Called at pause while not editing, it wrongly sets edit mode on. Setting it to false is what the name says, and the rest of the method already resets the UI no matter what. Tests should cover: service bound after view creation while resumed, which should load rows once; bound while paused, which should load on the next resume; a resume before binding, which should not crash; and disableEditMode called twice, which should leave editMode false.